The response-code field on the base response class has the opaque name `a`, so subclasses like JudgeTimingResponse read it as `this.a == 0`, which says nothing about what is being checked. It should be called `ret` everywhere, so the success check reads clearly and is hard to misuse.

JudgeTimingResponse logs the raw JSON, calls super.a(rsp), and only if the inherited field `a` equals 0 does it go on to read traceId and the other keys. Otherwise the fields keep their defaults of null, null and 0. The field is the return code the base class fills in, but the name `a` hides that. The class comment repeats the confusion by saying "unless a is 0". I am renaming the field to `ret` in BaseResponse and updating this check and the comment to match. The parsing method super.a(rsp) keeps its name, since only the field is in scope.

Because the field lives in BaseResponse, every subclass that reads or writes `a` has to move to `ret` at the same time. I still need to search for those before the project will build. The check stays `== 0` and super.a(rsp) still runs first, so behaviour should not change. A test should feed one response with ret 0 and traceId present, and one with a nonzero ret. It should confirm the fields are filled only in the first case and stay at their defaults in the second.